The popup list item's content-loading code uses a cryptic local name, `dt`, for the ad item it reads. That makes the branching on item type harder to follow than it needs to be. Give it a descriptive name so the logic reads plainly. This is part of a wider naming cleanup across the feed code, which also includes the loader's callbacks and helpers. Behaviour must stay exactly the same: the same text, author id, association type and request id for every item type.

In `loadContent`, `PopupItem` takes `feedItem.item`, an `AdItem`, into a local named `dt` and branches on `dt.type`. For type 2 with non-null `textContent`, it uses that text. If there is a source, it sets "association", takes the author from `source.id`, and builds a request id with the package id. For types 0, 1 and 3, it falls back from title to description to name and takes the author from `dt.id`. Types 1 and 3 then build request ids tagged "association_1" or "association_3". The name `dt` says nothing about what it holds, and readers have to look back to find out.

I'll rename it to `item`, which matches the `AdItem` type and the `FeedItem.item` field it comes from. A purely mechanical rename keeps every condition, fallback order and `AdClickHelper.createRequestId` argument as it is. I'm not restructuring the branches or pulling them into helpers, because that would widen the risk for what is only a readability fix. I need to check that `item` doesn't shadow anything used later in the method; the lines I'm touching don't suggest a conflict, but the rest of the method still needs a look. Everything after the branches that uses `text`, `authorId`, `associationType` or `requestId` keeps working, since those names don't change.

The same cleanup goes into `FeedLoader`. There, `luaResult` becomes `gifs`, and the `PageRequest` parameters named `result` become `model`, matching how that type is named elsewhere. No new tests are needed because behaviour doesn't change. Existing tests, if any, should still confirm that a type-1 item produces an "association_1" request id keyed by its id.